The Realm-backed repository and data-source factories are wired through a provider typed as the Realm class `ab`. That name is unclear and does not say what the repositories are handed. They should be typed against `RealmConfiguration` instead, so the factories state what they depend on, consistently across chat, feed, perks, drawer, connections and the other data modules.

Today `RealmCacheFactory` holds a `Provider<ab>`. The provider stays unresolved until `create()` runs. Then it calls `realmProvider.get()` and passes the result to `createCache`, which builds `ChatRealmRepository`. The type `ab` carries no meaning, so nobody reading these factories can tell what the repository actually receives. I am retyping the field, the constructor, the static `create` and the static `createCache` to use `RealmConfiguration`. The deferred-provider behaviour stays exactly as it is.

This is not local to one file. The same `ab` typing appears in the factories for feed, perks, drawer, connections, content theme, contact scans and chat actions, and all of them need the same substitution so the Dagger graph stays consistent. `ChatRealmRepository` and the other sources probably need their constructors changed to accept `RealmConfiguration`. Whatever module binds the Realm value must now provide a `RealmConfiguration`, and that still needs a look. A test should check that `create()` passes exactly the instance the provider returns at call time into the repository.